The on/off toggle for sound effects no longer builds. The button base class it extends has moved to a new UI package, and the sound-effects singleton it reads and writes has been replaced. That singleton now loads sounds from assets and wraps Android's own sound pool. The toggle should compile against the new button and sound classes and keep working as it does today. Its size should still follow the track image. A click should still flip the sound-effects setting and then play click sound 4, so the new state applies to that click. The music-following subclass must keep working too.

ToggleButton extends the old widget Button and talks to a custom SoundPool singleton. In the constructor it reads isEnabled, setSoundEnabled writes setEnabled, isSoundOn reads it, and onClick flips the state before calling play((short) 4). Its setImage override stores the image, then calls setIcon(trackIcon.getAltBitmap()) and updateLayout(). The new ui Button has neither of those. Its setImage sizes the node from image.getSize() and then calls refresh(), which centres the pivot. So I keep the override's intent, which is to size from the track rather than the passed image, and express it as setSize(trackIcon.getSize()) followed by refresh(). I don't copy the base body, because that would size from the wrong bitmap.

For sound, I switch every call to SoundPlayer.getInstance(). It has the same isEnabled, setEnabled and play(short) surface, so the behaviour carries over. The rename probably also avoids clashing with android.media.SoundPool, which SoundPlayer now imports. Because SoundPlayer.play returns early when disabled, a click that turns sound off stays silent and a click that turns it on plays sound 4. That matches the existing comment. SoundToggle overrides setSoundEnabled and isSoundOn to use MusicManager, and that still routes a click to music. Only its comment needs to refer to SoundPlayer. The Javadoc @see tags need updating to valritia.yk.ui.Button.

The new Button constructor calls setImage, so this override runs during super(). I need to check that trackIcon is usable at that point, as the old code assumed. Tests should pin down four things: the toggle is sized to the track icon with a centred pivot; a click inverts SoundPlayer's enabled flag; sound 4 plays only when the new state is on; and SoundToggle changes MusicManager's flag and not SoundPlayer's.